The Firestore snapshot helpers still send events through the channel's deprecated `offer`, which newer kotlinx.coroutines releases warn about or reject. Move them to the non-deprecated call so the module builds cleanly on current coroutines. What collectors receive, including the null events, must stay the same.

`CollectionReference.querySnapshotEvent` is a callbackFlow. Its listener sends null for the first event. After that it cancels the flow on an exception, sends the snapshot when it is non-null and non-empty, and sends null otherwise. Every send goes through `offer`, which is deprecated in favour of `trySend`. The document counterpart, `documentSnapshotEvent`, has the same `offer` call and needs the same swap. I choose `trySend` over the suspending `send` because the Firestore listener is a plain, non-suspending callback. Unlike `offer`, `trySend` returns immediately instead of throwing when the channel is closed. It returns a result object rather than a Boolean, and nothing reads that value here, so nothing else needs to change.

The branching stays as it is. That includes the known ambiguity that an empty collection and a missing snapshot both emit null, just like the first event. A test should collect the flow and check three things: the first emission is null, a non-empty snapshot is passed through, and an empty collection yields null.